CMYK images converted to RGBA come out with wrong, roughly inverted colors. The decoder should read the cyan, magenta and yellow bytes with the polarity the source data actually uses, so converted images show their true colors.

In the per-pixel loop of CmykToRgbaDecoder, c, m and y1 are each set to the source byte masked with 0xff and divided by 255.0. So a byte of 255 counts as full ink. _K is then the minimum of 1.0, y1, m and c, and the rest of the conversion works from those values. The wrong colors suggest the bytes hold the inverse: 255 means no ink and 0 means full ink. That convention is common in CMYK data, and here it is probably why the output looks inverted. The fix is to set each of c, m and y1 to 1.0 minus the normalized byte. Doing this at the point where the values are read keeps _K and everything after it unchanged, because they already expect ink amounts.

The edge cases are the extremes. A byte of 255 should now give 0.0 and a byte of 0 should give 1.0, and _K stays within 0 to 1 through its min with 1.0. A test should decode a few pixels with known bytes, such as all 255 and all 0, and check the RGBA result against the expected colors. All three values still read source[x + sourceY], so which byte each channel comes from needs a separate look. A test that uses different values for each channel would catch that.